The result adapter's constructor parameter for the user's picked photo is called `localeUrl`. That name reads like something about a locale and a remote URL. The value is really a local file path, `localMedia.realPath`, and the adapter loads it as the fallback thumbnail whenever a candidate has no usable Baike image. The per-item local `fi` in the bind code is also unclear. I'd like both renamed so the adapter and its call sites in the identify screen say what the values are. Behaviour must not change, because the names confuse anyone reading or extending the results list.

Today `ResultAdapter` takes `list` and a private `localeUrl`. Every identify branch in `IdentifyFragment` passes `localMedia!!.realPath` for it. When an item binds, the adapter shows the name, adding a calorie line if `calorie` is set. It then shows "概率：" with the score, or the probability if there is no score, or an empty string if neither is present. Finally it picks a thumbnail. If `baike_info.image_url` is not null, empty or blank, it loads that through `GlideUtils.builder`. Otherwise it loads `localeUrl` with plain Glide.

The problem is only naming, but it misleads. "localeUrl" points a reader toward localisation or a network address. What it actually holds is the on-disk path of the image the user chose. The comment above the fallback branch repeats the misleading name. The bind local `fi` may be a leftover abbreviation of something, but it is unclear and doesn't help. I'll rename the parameter to `imagePath` and `fi` to `result`, and reword the comment to say the fallback is the picked image at `imagePath`.

I'm not restructuring anything else. The double `isNullOrEmpty`/`isNullOrBlank` check is redundant, because blank already covers empty. Collapsing it would still be a separate change, and the goal here is a pure rename. The `!!` on `localMedia` and the repeated adapter setup across the branches also stay as they are. Making the adapter take a `Uri` or `File` would be a real API change, and Glide already accepts a string path.

The fragment calls the constructor with named arguments, so every `localeUrl =` has to become `imagePath =`, or the build fails. There are five of these branches in `IdentifyFragment`. Each one that builds a `ResultAdapter` gets the same one-word edit, with nothing else touched. It is probably worth a quick search to make sure nothing else in the project constructs `ResultAdapter` with the old argument name. Because the parameter is private, only the constructor call sites can depend on the name.

Since nothing behavioural moves, a test should pin down the existing contract. An item with a non-blank `image_url` loads that URL. An item with a null, empty or whitespace-only `image_url`, or with no `baike_info`, loads the path passed as `imagePath`. The score text prefers `score` over `probability` and clears to an empty string when both are null. The calorie suffix appears only when `calorie` is non-null. A successful compile of the fragment's calls is the other half of the check.